When the camera is rotated by 90 or 270 degrees, frames waiting in the camera data processor's queue can reach the native video engine with the wrong pixels. The rotated buffer gets overwritten by a later frame before the worker thread delivers the earlier one. So a remote viewer may see repeated or torn frames instead of the sequence the camera actually captured. Each queued rotated frame should reach the engine with its own content, however many frames pile up. Stopping the processor should also reliably end its worker thread, even when it is interrupted.

In the rotation branch of CameraDataProcessor, a frame that needs turning goes through mYuvUtil.rotateYUVDegree270 when facing is 1, or through rotateYUVDegree90 otherwise. The result is then queued. The comment there already says both rotate methods return the util's own buffer, which is reused on later calls. So every queued CameraData from a rotated frame points at the same array. If the worker thread falls behind, the next put rotates into that array, and the earlier queued entry now holds the later frame's pixels. Unrotated frames don't hit this path, so the bug shows only with rotation.

The simplest fix is to clone the rotated result before queueing it. I could make the YUV util allocate a fresh array on each call, but other callers probably depend on its reuse, and I would need to check that first. Copying at the one place that queues the buffer keeps the change local. It costs one allocation per rotated frame, which is the price of keeping frames apart.

While I'm here, the worker loop only checks isRunning, and its catch of InterruptedException empties the queue and then carries on looping. After shutdownNow() from stop() it may go around again if isRunning is still true. I'll also test the thread's interrupt flag in the loop condition and break after handling the interrupt, so stop reliably ends the thread.

The test has to reproduce the backlog deterministically. I'll shadow CameraGrabber's static onCameraGrabberCapture so it waits on a latch and records a copy of each array it receives. Then I put two 4x2 frames filled with different bytes, both at 90 degrees, release the latch, and wait until two frames arrive. The test asserts each matches its source. The delivered frames are assumed to have the same byte content as the uniformly filled source arrays. That should hold, because rotating a frame where every byte is the same value gives back that same value. Without the copy, both captured frames would hold the second frame's bytes.